After a purchase, recent purchases are not kept in a usable state: older purchases beyond what the mobile configuration allows linger in the purchased-product store. Purchases older than the oldest one that is kept should be removed, so "buy again" shows a tidy, bounded list.

Today this lambda takes a Long booking id and hands it to source.mapper.map, holding a MapperFunction. It can become the trimming step of the recent-purchases flow. That flow already has siblings, three of which share one dependencies holder: they save the bought product with a clock timestamp, pick out older duplicates, delete a given list of purchases, and a fourth checks for a non-empty list. Here the incoming Long will be the timestamp of the oldest purchase that is kept. The lambda should pass it to the purchased-product store reached through that holder's catalog, a TicketSyncRepository, so older entries go away. I'll switch the field and constructor to that holder rather than wrapping a separate mapper, so every step of the chain that uses the holder is built from the same store, scheduler, configuration and clock.

The up-front cast stays, so a non-Long input still fails with a ClassCastException before anything else runs. A null input gets through the cast. Whether the repository accepts it, or unboxes and throws, still needs a look. The repository method I'm calling is named observeCount, which reads oddly for a deletion. I need to confirm it really removes purchases older than the timestamp, as the comment will say. Every place that constructs this lambda with a MapperFunction has to change. A test should pin down that the store receives exactly the given timestamp, and that a non-Long input throws.